The UI glue code takes single-argument lambdas as a project-specific `Callback` type, while Kotlin UI code and lambdas built elsewhere speak the standard one-argument Kotlin function type. Callers have to adapt between the two. The canvas helper and the other callers should accept the standard Kotlin function type directly, so lambdas pass through unchanged.

`CanvasUtils.canvas` takes its draw block as a `Callback`, keeps it in the private `DrawBlock`, and hands `DrawBlock` to `CanvasKt.Canvas` as the real `Function1<DrawScope, Unit>`. `DrawBlock` is meant to be equal whenever the app's block is, so a remembered block keeps the draw node. I want `canvas`, the `DrawBlock` constructor and its field to take a plain `Function1`. Other helpers are moving to `Function1` the same way, among them `ByteWriters.onClick` and `dateField`, `ChartLambda.formatPrice`, `PeriodSelector` and `ValueChart`, plus the casts in `ContentLambda2`. So `canvas` should not be a spot that still wants `Callback`. I am keeping the `DrawBlock` wrapper rather than passing `onDraw` straight through, because its equality rule is what keeps the draw node stable.

`DrawBlock.invoke` and its `equals`/`hashCode` probably call or compare the stored block. They need a check so they work on a `Function1`, with an `invoke` call and not a `Callback` method. Any remaining callers that pass a `Callback` also need a look. A test should pin down two things. The draw lambda runs with the `DrawScope`. Two `DrawBlock`s wrapping the same remembered block compare equal, so the draw node is kept.